The adapter that writes the variables of CancelRepairBookingMutation is typed against short, unclear names such as b_2, d_2, j0_2, r_2, f_2 and g_2 instead of the Apollo API types. This makes it hard to read, review and maintain, and it sets it apart from the other input adapters in the package, which are moving to the Apollo names. It should be expressed in Apollo's own adapter, reader, writer, scalar-adapter and optional types. The JSON it produces must stay exactly as it is today, and reading must still be unsupported.

Today CancellationInputAdapter implements b_2<CancelRepairBookingMutation>. It has a reading method `a` that throws UnsupportedOperationException and a writing method `b` that hands off to `writeInput`. `writeInput` writes "id" through `d_2.a`. It writes "cancellationReason" as the enum's rawValue directly, with no adapter. It writes "note" only when `value.note` is a `j0_2.c_2`, using `d_2.b(d_2.i)`. For any other variant the key is left out. From how they are used, these names probably map to Adapter, CustomScalarAdapters, JsonReader/JsonWriter, Optional.Present, StringAdapter and PresentAdapter(NullableStringAdapter). The sibling adapters for TelriMexMutation and BackupLoginVerifyMutation are being moved to exactly those names.

I'll follow the same pattern here. That means importing from com.apollographql.apollo3.api, implementing Adapter with `fromJson` and `toJson`, and typing `writeInput` on JsonWriter and CustomScalarAdapters. It also means matching on Optional.Present and updating the comment so it no longer refers to the old variant name. I'll keep `writeInput` as a @JvmStatic entry point because other callers may rely on it; that still needs a look. I'll keep the enum written inline as its raw string, not routed through an enum adapter, so the output does not change. The wildcard import plus explicit imports is redundant but harmless, and it mirrors the BackupLoginVerifyMutation and RepairRatingMutation adapters.

The edge cases all sit in the note handling. An absent optional must produce no "note" key. A present optional with a null inner value must write "note": null. A present string must write the string. A test should pin down the exact JSON object for each of these three cases, and confirm that field order is id, cancellationReason, note. It should also confirm that `fromJson` still throws UnsupportedOperationException and that the adapter compiles against the Apollo API.